Every call to runFenceUpdateThread creates a fresh single-thread executor that is never shut down. Its worker thread lingers and accumulates with each fence update round, leaking threads. Each round should still run off the caller's thread, but its thread should go away once the round completes.

Right now runFenceUpdateThread builds a new executor from Executors.newSingleThreadExecutor() on each call. It holds the result as a plain Executor, submits one Runnable that names the thread GEO_FENCE_THREAD_EXEC, runs the round, and releases the latch. Nothing ever shuts that executor down. Its non-daemon worker probably just idles after the task, so repeated calls pile up live threads. The Executor interface has no shutdown method, so I need to type the variable as ExecutorService and change the import to match.

I call shutdown() right after execute(). That lets the task already submitted finish and then ends the worker. It does not block the caller, which is why I don't use awaitTermination. I also avoid shutdownNow, which could interrupt the round. A shared long-lived executor would be another option, but keeping one per call changes less. A test should check that after the round completes, the number of live threads has not grown and the latch was still released.